NetworkQualityFeedback references its layout, drawable and colors through raw integer resource IDs instead of named R references. These numbers are opaque to readers and to tooling. They break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or apply the wrong color. The view should refer to each of its resources by name, the same way the surrounding debug and chat UI code is being moved to named resources.

Right now the constructor inflates layout 2130903320 into itself, and the fallback text color is 2131689694. When the background is enabled it sets 2130838047 and then casts the result to GradientDrawable. The fallback background and bubble colors are 2131689756, 2131689759 and 2131689760. These literals only stay correct as long as the generated ID table never changes. The GradientDrawable cast makes that worse: if the number ever points to a different drawable, the result is a ClassCastException rather than just a wrong look. Because the view uses R.id for findViewById, the project's R class is probably already accessible here, and swapping in R.layout.network_quality_feedback, R.drawable.network_quality_feedback_background and the R.color names keeps behavior identical while making it robust. The text color maps to R.color.debug_tab_text, the same color DebugDialog uses for its tab strip text.

I'm leaving the positional typedArray indices (0, 4, 5, 6, 7) alone. Changing them to R.styleable would be a separate refactor, and it would be easy to get wrong. I need to confirm that each named resource exists under that name. I also need to confirm that the background drawable is a shape, so the cast still holds. A test should inflate the view with showBackground both on and off, and check that the default colors match the named resources.